TopicItemViewHolder and other classes in the app still call Kotlin runtime helpers through short, unreadable names such as kotlin.g.b.k and k.f. These should be replaced with the real, readable Kotlin runtime API so the code reads clearly and builds against the standard Kotlin library.

Right now the TopicItemViewHolder constructor guards its itemView argument with k.f(itemView, "itemView"), and k comes from kotlin.g.b.k. That name says nothing to a reader, and it is unclear whether it matches anything in the kotlin-stdlib we depend on. The call is plainly the parameter null check, so the matching public entry point is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments: the value and the parameter name. I am keeping the check rather than dropping it, because a null itemView should still fail right away with the parameter named in the error.

This needs doing across the codebase, not only here. PoiAdapter, TopicPageListAdapter, LabItem and PostMessageParam use the same pattern, and the two adapters also reference other short kotlin names for lazy delegates and property references. Those map to Lazy, LazyKt, KProperty and Reflection. Any test should check that passing a null itemView still throws, and that the six cached views are looked up as before.